Tapping the add-alarm action on the new home screen should disable the pending alarm and then open the add-alarm screen. The event handler cannot reach the fragment's alarm view model today, so this flow does not work. Make that state reachable so adding an alarm behaves as intended.

NewHomeFragment declares alarmViewModel as a private property delegated through viewModels(). The other view models, homeViewModel, stopWatchViewModel and settingViewModel, are already public. The class comment says the handlers and actions read the fragment's public fields directly. NewHomeEventHandler's add-alarm branch reads fragment.alarmViewModel.value.setAlarmEnabled(false). That fails twice: the property is private, and the delegate hands back an AlarmEditViewModel directly, so there is no .value to call. I'll drop private to match the sibling properties and have the handler call fragment.alarmViewModel.setAlarmEnabled(false) before navigating to R.id.addAlarmFragment. That keeps the existing direct-field pattern and needs no accessor method.

I'm also adding a companion DEFAULT_STATE constant of 0. Its users are probably in the other files that change alongside this one, and I still need to check where it is read. A test should confirm that taking the add-alarm path calls setAlarmEnabled(false) before navigating to the add-alarm destination.